Renaming a remote on the home screen goes wrong in two ways. A remote with the same name in another scene is renamed too, so renaming the living-room "空调" to "卧室空调" also renames a "空调" that belongs elsewhere, and the change persists across a restart. The remote list on home can also keep showing the old name until it is rebuilt. Separately, adding a TV from the scene-remote screen's drawer does not show it in that screen's list until the screen is reopened. A rename should touch only the current scene's remote and show up everywhere on home at once, and a newly added TV should appear immediately.

Right now SceneStore.renameRemoteControl takes only the old and new names. It walks every stored remote and renames each one whose name matches, regardless of scene. So identically named remotes in different scenes all change together, and because the list is saved, the wrong names survive a restart. I'll pass the scene id in and require the remote's sceneId to be non-null and equal to it. Matching by id would be tighter, but the callers in MainFragmentAction already work from currentRemote's name and fragment.sceneId, so scoping by scene is the smaller step. Both rename branches there, and the store test, need the new argument.

In MainFragmentAction, the code-13 rename branch updates tvRemoteName but never tells remoteAdapter. The other branch is the one that redraws the list, so after a code-13 rename the rows keep the stale name. I'll call notifyDataSetChanged in branch 13 too.

For SceneRemoteActivity, the add-remote flow runs inside a dialog, which does not pause the activity. So anything that refreshes the list on resume probably never runs. The activity already subscribes to EventBus for ChooseSceneEvent. I'll add a MAIN-thread subscriber for AddRemoteControlEvent that calls refreshRemotes.

The home test should seed a second remote named "空调" in scene 1 before renaming. It then checks that this remote keeps its name both right after the rename and after the store is cleared and reloaded. The test should also open the list via tvRemoteName and check that the first row's tvRcName reads "卧室空调". The existing duplicate-name toast check stays. In the scene-remote part, the test adds a TV through the drawer dialog's second item and asserts that the adapter's third entry is "电视" before the scene tap finishes the activity.